Three problems in the activity jump controller need fixing. When a reward video ad is requested while an earlier one is still alive, the old ad is never released. A late finish or error callback from the older ad can then destroy the newer ad that is currently held. Jump JSON that carries only "page_class_name" passes validation but then fails with "page is null!". Finally, the fallback to the main screen always reports success, even when that fallback does not succeed.

Today the reward video path creates a new AggregateRewardVideoAd and overwrites the shared rewardVideoAd field without destroying whatever was there. Both onFinish and onError unconditionally destroy and null rewardVideoAd. The controller is an object, so the field is shared across requests. A callback from an older ad therefore tears down whichever ad is current. I'll destroy and clear any existing ad before creating the new one. Each listener will capture its own instance in a local thisAd, assigned in the also block. Cleanup then runs only when rewardVideoAd is still that same instance, checked by reference. An older instance's callbacks won't touch a newer ad. The onError toast stays unconditional, so a failing old ad can still show "暂无视频".

In the JSON handler, the guard accepts either "page" or "page_class_name", but page is read only from "page". A payload with only the class-name key trips the require. I'll fall back to "page_class_name" when "page" is absent. If both keys exist, "page" wins. If "page" is present but empty, optString returns the empty string and the require still fires. That matches the current behaviour for that case.

In the catch branch, when JumpToMain is set, the code ignores returnToMain's result and returns true. Returning its value directly presumably requires returnToMain to return Boolean; I need to check its signature. Tests should cover a class-name-only payload navigating correctly, a stale onError not destroying a newer ad, and the fallback's return value propagating.